The throw-cards click listener on the table panel no longer fits the panel it belongs to. The panel has been reworked: the card actor class lives in a new package, cards are held as Card objects instead of integer ids, and the panel's turn state, hand group, selection set, action overlay and the way plays are sent have all been renamed or replaced. The listener still uses the old names, so it does not compile. It needs to follow the new panel API while keeping its current behaviour: validate the raised cards against the last play, send the play, and show the same toast messages.

Right now the listener goes ahead when `table.isMyTurn()` or `table.locked` is true. It collects the raised `CardActor`s from `table.handGroup`; a card counts as raised when `CardSelectListener` has set its y to 15. It then compares the throw against `selection.getLastCardIds()`, which is a `Set<Integer>`, by wrapping both in `CardCombination`. It plays through `table.deck.play` and hides `table.actionMenu`. None of those members fit the reworked `TablePanel`. That panel has `hasPayload()`, `skipPending`, `cardGroup`, `selectedActors`, `bouncingImage` and a `commander`, and `CardActor` now comes from `game.core.graphics.card`.

I'll move the listener onto those members and change nothing else. The gate becomes `hasPayload() || skipPending`, so I'll reword the comment to say "skip is pending" instead of "table is locked". Raised actors come from `cardGroup`, and both the validated branch and the free-play branch send through `commander.throwCards(throwCards)`. The off-turn branch checks `selectedActors` for emptiness, and its two toast texts stay the same. After a play I hide `bouncingImage`, because `CardSelectListener` now shows and positions that in place of the old action menu.

Last cards are now `Card`s, so I'll read them as a `Set<Card>` and copy them into an `ArrayList<Card>`. `CardCombination` goes away, and the comparison wraps both sides in the logic-side hand type `game.cards.logic.CardHand`. This file already imports `game.result.ui.CardHand` for the UI, so I'll write the logic class fully qualified instead of importing it, which avoids the name clash. The strict rule stays: a result `<= 0` from `handCards.compare` gives "Bài không hợp lệ" and returns before anything is thrown. The panel's own constructor and the select and submit listeners are being moved to the same names, so this file only has to match them. I should still check that the listener's `selection` field now hands back `Card`s.

A test should raise some card actors to y 15, give the panel a payload, and check that `commander.throwCards` gets exactly those cards and that `bouncingImage` ends up hidden. It should also check three other paths. An equal or weaker play against non-null last cards must show the invalid toast and send nothing. With no last cards, the play goes through without a comparison. Off turn, the empty and non-empty selection cases show their separate messages.